Pressing the start button on the main screen when no category exists yet does nothing visible. The user gets no guidance, and no period should be recorded. The app should send the user to the categories screen so they can create a category before recording. The categories screen should also be reachable from the main menu.

In MainActivity, startCategories() has an empty body. When the start flow finds no category, it probably calls this and the tap just disappears: nothing opens and the user is left guessing. I'll make it launch CategoriesActivity with a "no_category_yet" extra set to true. That way the categories screen can tell this arrival apart from a normal visit, and it probably still needs to be taught to read the flag and prompt for a first category. I don't want to show a dialog on MainActivity instead. Sending the user straight to where categories are made fits the existing navigation. For that normal visit, I'll also add an action_categories branch in onOptionsItemSelected that opens the screen without the extra. The menu resource needs checking for that item.

The test in StartAndRecordingTest builds a fresh MainActivity, clicks main_start_button, and checks three things. The next started activity must be CategoriesActivity. Its "no_category_yet" extra must be true. The periods table, queried through PeriodEntry.periodUri, must still be empty, so no half-made record is left behind.